The DAO methods in TrExpedienteFaseDAO never release the PreparedStatement they open, so every call leaves a statement open against the database. They should always close it, whether the query succeeds or fails, so long-running use does not exhaust cursors or connection resources.

Two methods in TrExpedienteFaseDAO prepare a statement in pstmt and run it. On failure they log the exception and rethrow it as a TrException carrying only the message. Nothing closes pstmt on either the success path or the error path, so statements pile up until the driver or pool reclaims them. These two methods only use a statement and no ResultSet. I add a finally block to each that hands pstmt to the project's shared closer, RecursosBDUtil.cerrarRecursos, passing null for the result set. The same cleanup is going into the sibling DAOs, and a finally block covers the thrown TrException path as well as normal returns.

pstmt may still be null if the failure happens before prepareStatement, so the helper probably needs to tolerate null arguments. That still needs a look. The connection itself is not closed here, probably because Conexion owns it. A test should check that the statement is closed both after a successful call and after a forced SQL failure, and that the TrException message stays unchanged.